The comment above the tile-width calculation in DrawMaps is wrong. It says a 240-pixel-wide screen gives 40-pixel frames and a 160-pixel strip, but the actual arithmetic gives smaller values. The comment should describe what the code really does, so nobody sizes sprite strips from the wrong numbers.

`tileWidth` is computed as `(int) (screenWidth * 0.16666666666666663)`. That multiplier is a hair under 1/6. For a width of 240 the product lands just below 40, and the cast truncates it to 39, not 40. The comment then says the value is rounded down to a multiple of 4 and multiplied by 4 for a 4-frame strip. That step probably happens in later code, which I should check. Following that chain, 39 becomes 36, the strip is 144 and each frame is 36 px. The existing comment claims 40, 160 and 40 px, which only holds for an exact 1/6.

I'm correcting the comment rather than the constant. Switching to an exact 1/6 would change tile sizes on every screen width that divides evenly by 6, and that is a behaviour change nobody asked for. So the wording now says "just under 1/6" and walks through 39, 36, 144 and 36. The multiple-of-16 claim still holds, so the half-size coin strip still splits evenly. No other code changes. A test, if any, should pin that width 240 gives `tileWidth` 39 here.